The base title screen in the UI screens package, which sets up the background, header, title bar, content area and the optional how-to-play button, uses unclear short type names (j, e_2, f_2, c_2, q, ah, b_2) for tables, images, labels, containers, vectors, scaling and colours. That makes it hard to read, review or extend, and subclasses inherit the same names through protected fields and methods. The screen should refer to its UI and graphics types by their real libGDX class names, consistent with the neighbouring screens, while looking and behaving exactly as it does now.

The title screen builds its layout from a handful of libGDX pieces. `createBackground` puts a full-parent image of the blue slate texture into `rootStack` with fill scaling. The build step creates the `content` table and a `BaseScreenHeader` with resource purchasing off, then a title table on the HUD texture. It works out a content height of `UIHelper.ph(100.0f)` minus the larger of the header's preferred height less `UIHelper.dp(5.0f)` and `UIHelper.HEADER_HEIGHT`. It pads left and right by the iOS safe-area insets when those are non-null, wraps content and header in containers, and brings the header to the front. Every one of those types is spelled with an unclear short name like `j`, `e_2`, `f_2`, `c_2`, `q` or `ah`, so the code reads as noise even though the logic is simple.

The cause is purely naming. Each short name maps onto a plain libGDX class, and its use makes the mapping clear. `j` is constructed empty and given a background, so it is `Table`. `e_2` takes a drawable plus `ah.fill`, so it is `Image` with `Scaling`. `c_2<T>` wraps an actor and chains `fill().padRight().height().bottom()`, so it is `Container`. `q` holds safe-area insets, so it is `Vector3`, and `b_2` comes from a named-colour lookup, so it is `Color`. The fully qualified parameter in the info button's `onClicked` becomes `InputEvent`, and the colour lookup class becomes `Colors`. I am changing imports and declared types only. Every call, argument, constant and order of operations stays the same.

I could leave this file alone and only add comments, but the neighbouring screens are moving to real class names too. `BaseMenuScreen` uses the same `Table`, `Container`, `Image`, `Scaling` and `Vector3` pattern, and `BossPitStageScreen` and `ContestsScreen` use `Sound`, `Array` and `Preferences`. Doing this screen the same way keeps the package consistent and lets subclasses compile against one vocabulary. I am not touching member accessors that are still unclear, such as the insets' `.a` and `.b`, the colour's `.I`, `.J`, `.K`, or `Colors.a("black")`. Renaming those would reach into other types and is a separate piece of work. Here they only need to resolve against the renamed classes.

The real edge is the protected API. `content` becomes `Table`, `titleLabel` becomes `Label`, `createTitleArea` takes a `Table`, and `getGenericWindowBackground` returns an `Image`. Any subclass that declares an override of `createTitleArea` with the old parameter type, or assigns `content` or `titleLabel` through the old names, has to be updated at the same time. `ContestsScreen` extends this class, and other subclasses probably do too. Each needs a look so that every override still overrides and no stray overload is left behind.

The other checks are small. `Label` has to be the libGDX scene2d label, not `com.prirevik.common.ui.text.Label`, which another screen imports. The `BackgroundImage` assigned to an `Image` variable must still be a subclass of it. The renamed `Colors` lookup must still return the same black. The null check on the insets stays exactly as it is, so devices without insets keep zero padding.

The main check is that the project compiles with the renamed types across this file and its subclasses. Beyond that, a test or manual pass should confirm the title screen looks unchanged. That means the background fills the screen, content sits at the bottom with the computed height and inset padding, the header stays on top and is capped at `UIHelper.ph(90.0f)`, and the title font size is still 24 for titles over 17 characters and 30 otherwise. The info button should still open the how-to-play window for its deck type, and the generic window background should be black at the requested opacity.